The login screen keeps the user code from an earlier login attempt, so a later attempt that fails or gets no answer can still act on the old user. Each attempt should start clean. The login request should also use the https address.

The login AsyncTask in MainActivity sets up its progress dialog in onPreExecute, but it never clears UserC. The field probably gets filled only when the server's JSON answer is parsed. If a second attempt returns null or an answer with no user, the value from the previous success stays in place. The code that runs after the request could then carry on as that user. Resetting UserC to an empty string at the start of onPreExecute fixes this at the one place every attempt passes through. That beats clearing it in each failure branch, which is easy to miss. I still need to check that the later checks treat an empty string as "no user".

The login call to makeServiceCall still uses an http address. I am switching it to the https form of the same path, and the parameters stay as they are. A test should log in once successfully, then make the server fail, and confirm that the second attempt does not go ahead with the old user. It should also confirm that the request goes to the https address.